The "my library" screen, which shows current borrowings and borrowing history as two swipeable tabs, relies on unclearly named members instead of the support library's public API for its activity base class, fragment manager and adapter refresh. It should use the standard API so it builds against the regular support library and the tabs appear reliably.

Right now LibraryMyselfFragmentAty extends android.support.v4.app.g. It hands an unclear field, b_3, to FragmentListAdapter as the fragment manager. After adding CurrentBorrowFragment and BorrowHistoryFragment, it refreshes the pager by calling pagerAdapter.a.notifyChanged(), which reaches into the adapter's observable directly. None of these are public API. FragmentListAdapter itself is moving to FragmentPagerAdapter with getItem and getCount and a FragmentManager constructor. So the activity has to extend FragmentActivity, pass getSupportFragmentManager(), and call notifyDataSetChanged(). That public call also lets ViewPager do its own bookkeeping, which poking the observable probably skipped.

The adapter keeps the same live list, and getCount follows its size. The pager therefore starts empty, and the fragments only show up after the notify call made after both are added. I am keeping that order. Other screens that used the old names probably need the same fix, which I still need to check. A test should confirm that both tabs appear, that page 0 is selected first, and that swiping moves between current borrowings and history.